Several tests in the Mine jobs suite exercise pages without actually checking anything. The contribution (收益) page test and the wallet test only print row counts and screen text to standard output, so a regression in the earnings rows or withdrawal history would still pass. The order-count badge has no test for large counts either. The wanted outcome is real assertions. The settled and pending earnings tabs should each show their own entry, the unused calendar control should be hidden, and wallet rows should show the right status and amount. The unpaid-order badge should read "99+" once the count goes past ninety-nine.

Right now the contribution test checks the header totals, "12.30" settled and "8.00" pending. It then loops over the ContributionFragment's child fragments and prints each one's arguments, its RecyclerView item count and all the page texts. The wallet test checks that there are three history rows and then prints the texts. These printouts were probably exploration aids left behind. They show what is on screen but assert nothing, so the tests are weaker than they look.

For the contribution page I want to read the "收益" text of each row on a specific tab. The child fragments carry a "pos" argument: 1 is the settled list and 2 is the pending one. I'll write a helper, earnings, that finds the fragment with the matching pos and reads tv_other from each child view of its RecyclerView. It joins the results into a list string so a single assertEquals reports all rows at once. Under Robolectric the RecyclerView may have no children until it is laid out, so the helper measures it and lays it out at a fixed size, 720 by 1500, before reading. The pending fragment probably only exists once the pager has moved to it. So I'll set the ViewPager (R.id.pager) to item 1 and call Host.idle() before asking for pos 2. The expected values are "[收益 +12.30]" and "[收益 +8.00]", which match the header totals. I'll also assert that tv_cal is GONE on the contribution view.

I could assert on adapter item counts alone, as the printout did. That would miss wrong formatting or swapped tabs, so reading the rendered rows is the better choice. Using Host.texts on the whole page would also work but can't tell the two tabs apart.

For the wallet, the adapter already reports three rows. I'll assert that the first row's tv_status is "已提现" and its tv_money is "+300.00", and that the third row's status is "提现中". That pins both the ordering and the status mapping. It relies on rv having laid-out children by that point. The existing item-count assertion suggests the list is populated, though the child views still need checking when I run it.

The badge test signs in, then takes the backend state's "orders" array. It deep-copies the first order 99 times, so there are ninety-nine more orders than the fixture already had. It then checks that tv_order_num1 on the mine tab shows "99+". This assumes the first fixture order is unpaid and that the unpaid count is what feeds tv_order_num1. Both are probably true given how the existing badge tests read those views, but I should confirm against the fixture data. It also needs mineTab() to reload from the mutated state. Deep copies are needed so the added entries are independent objects rather than the same element repeated. The file needs imports for ViewPager and JsonArray.